The capture jobs test suite has no coverage for the floating overlay setup on the home screen. Nothing checks that turning on the overlay button sends the user to the system's overlay permission screen, or that the preference is saved once permission is granted on return. Nothing checks that the size and opacity sliders resize and fade the preview, or that choosing a shake force is stored. I want a test for this flow on a device where the app can capture, so regressions in the overlay permission and appearance settings get caught.

The suite runs numbered jobs, and the next existing one, j21, covers boot auto-start. The overlay flow on the home activity has no test. I'm slotting a j20 case in just before j21. It calls canCapture(true), starts the app through StartApp.start(), and drives the real views. For the permission step to resolve under Robolectric, the shadow package manager needs an activity that answers ACTION_MANAGE_OVERLAY_PERMISSION with the default category and a "package" data scheme. Without that, the start request probably has nothing to resolve to, or the app takes a fallback path. I register a dummy settings component with that intent filter.

The toggle is the first child of the R.id.overlay_button group. I click it, then read the next started activity for result and assert its action. Next I call ShadowSettings.setCanDrawOverlays(true) and feed RESULT_OK back through receiveResult. That mirrors the user granting permission, and the test then expects overlay_button_preference to be true. I grant through the settings shadow rather than trusting the result code, because the app probably rechecks canDrawOverlays on return. This approach still needs a look against the activity's onActivityResult.

For appearance, I fire the seek bars' listeners directly through the shadow. Size goes to 100 and opacity to 0, which are the extreme ends. The preview's width should be 96dp converted with the display density, and its alpha should be clamped to 0.1 rather than 0. That pins down the minimum-opacity floor, and I want to confirm the mapping in the activity matches. Finally, clicking tv_shake_force should open an alert dialog. Picking item index 2 should store 15 in shake_force_preference. That value depends on the app's option array, so I'll check it against the resources.